The notification-polling worker uses vague local names that hide what each value is. The request address is held in something called `param`, the unwrapped JSON body is `s2`, and the intent fired when a notification is dismissed is `intent2`. Anyone reading the fetch-and-notify path has to trace each one back to its assignment to understand it. I'd like these locals renamed so the names say what the values are, as the same cleanup is doing in other classes. Behaviour must stay exactly the same: the same request, the same parsing, the same notification and cancel intent.

Right now the work method builds the notifications request from `notificationsURL`, the JSONP path and `lnwCookie`, stores it in `param`, and passes it to `mikeHTTP.execute`. In the callback it strips the JSONP wrapper with `result.substring(2, result.length() - 1)` into `s2` and parses that into a `JSONObject`. When there are new entries it builds `intentToBeNotified` for `MeMessageView` and a second intent, `intent2`, aimed at `LnwNotiCancelReceiver`. That second intent gets the "notification_cancelled" action and a "last_msg_time" extra taken from the first entry's `notification_id`, and both intents go to `MikeUtils.showNotification`. Nothing here is broken. The names just say nothing. `param` especially reads like a method parameter, and the method also handles a real `params` that it hands to `reScheduleWithJob` on failure, so the two are easy to mix up.

I'll rename them to `url`, `json` and `cancelIntent`. Each one names the value's role where it is used. `cancelIntent` matches the action string and the receiver class it targets. Pulling the JSONP stripping into a helper, or rebuilding the URL differently, would be out of scope for a pure rename. The comments nearby already describe the wrapper stripping and why the first entry's ID is used, so they can stay as they are. I'll also drop the stray space before the closing parenthesis in the `showNotification` call while I'm on that line.

All of these are locals inside one method and its anonymous callback, so nothing outside changes. I need to catch every use: `param` at its declaration and at `execute`, `s2` at the substring and at the `JSONObject` constructor, and `intent2` at its creation, `setAction`, `putExtra`, and the `showNotification` argument. The new names mustn't clash with anything already in scope, and `params` and the prefs keys stay untouched. A test would only need to confirm the requested URL, the parsed result, and the cancel intent's action and extra are the same as before. Compiling cleanly is the main check.